The home screen's handlers reach the view model's shared state through several different accessors: a getter method, a store with `get`/`stateOf`, and a differently spelled holder. This makes the code inconsistent and harder to follow. All handlers should read and write screen state through one uniform accessor, with behaviour unchanged.

Right now `EmergencyCountdownFinishHandler` calls `viewModel.getStateHolder()` twice. The first call marks `EmergencyLocationViewState` as loading and clears `vibrateDuration`. The second reads the guardians from `GuardiansViewState`. Other handlers use the same method, or `stateStore.get`, `stateStore.stateOf(...).update`, or `statesHolder.stateFlowFor<T>()`. They are all after the same per-class state flows. I am moving every call site to a single `viewModel.stateHolder` property, which reads as a plain property instead of a getter call. I will not keep thin aliases for the old names, because they would leave the inconsistency in place.

In this handler the swap is mechanical. The order has to stay as it is: `CloseCommand` is sent first, then the loading state is written, and only after that are the guardians read inside `launchIo`. That way the loading and vibrate reset happens before the guardians are read. I still need to check that `stateHolder` returns the same instance the old accessors did. If it does not, writes in one handler would not reach readers in another. A test should run the finish handler, check that loading is set and `vibrateDuration` is cleared, and check that it acts on the guardians from the shared `GuardiansViewState`.